After a teacher submits a work from the tag-selection screen, the app tries to jump back with an intent that names no target screen. The list screen that opened the flow is never told about the submission. It should be notified reliably so it can react, such as refreshing or closing the flow.

Today the tag-selection screen finishes an upload by building a bare Intent with only FLAG_ACTIVITY_CLEAR_TOP and calling startActivity. The intent has no component or action, so it cannot reach the list activity and will probably throw or do nothing. I could point that intent explicitly at CGXListActivity. That would tie the tag screen to one caller and recreate or clear the stack. Instead the tag screen posts an event on the greenrobot EventBus, and CGXListActivity subscribes to it.

I register in onCreate, after initData, and unregister in onDestroy before super.onDestroy. I deliberately avoid onResume and onPause: the list is in the background while the tag screen is on top, and it must still receive the event then. Unregistering in onDestroy keeps the bus from holding a dead activity. EventBus 2 refuses to register a class with no onEvent method, so I need to check that CGXListActivity has a handler for the tag event. A test should confirm that submitting delivers exactly one event to the list, and that nothing arrives after it is destroyed.